In AlarmTextViewUtil, several methods that build the styled text for an alarm's info window use misleading local names. The alarm type name and the speed text are each held in variables named after a license plate number. The text appearance spans are all called text1Span, which says nothing about what they are. Anyone reading or changing these methods is misled about what each value holds. The wanted outcome is local names that describe the alarm type, the speed and the span accurately, with no change at all to the text produced, the styles applied or the span ranges.

Today each getter in AlarmTextViewUtil follows the same pattern. It takes a value from the AlarmDetailBean or the context, wraps it in a SpannableString, and applies a TextAppearanceSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The title uses R.style.style_info_title and the other fields use R.style.style_info_content. The logic is right. The names are not. In getAlarmTypeNameSpannableString the string from getAlarmTypeBean().getName() is called licensePlateNumber, and its wrapper is licensePlateNumberSpannableString. The speed method reuses licensePlateNumberSpannableString for text built from R.string.rs10071, the speed and "km/h ". Every method calls its span text1Span.

The likely cause is that one method was copied to make the next and the names were never updated. A reader who sees licensePlateNumber in the alarm type method could reasonably assume the plate is being shown. That is the confusion I want to remove.

I'll rename by what each value holds. The alarm type name becomes alarmTypeName and alarmTypeNameSpannableString. The speed wrapper becomes speedSpannableString. The span becomes textAppearanceSpan in every method, including the title, location type, alarm time and address ones, where the string and wrapper names are already fine. I could instead inline the span into the setSpan call, as some of the sibling utility classes do. I prefer to keep each method's structure and only rename, so the change stays mechanical and reviewers can confirm that behaviour is untouched. One name is used for the span throughout because every method does the same thing, and a per-field name would add noise.

Edge cases need care only in that nothing should shift. The alarm type method still dereferences getAlarmTypeBean() and getName() directly, as its comment says. The speed string keeps its exact concatenation, including the trailing space after "km/h". The time string keeps the "yyyy-MM-dd HH:mm:ss" pattern. All span ranges still run from 0 to the string's full length. Each renamed local has to be replaced consistently within its method: declaration, setSpan target, length call and return. A missed reference would fail to compile rather than misbehave quietly, which helps.

The same kind of cleanup applies alongside this in the other utility variants. Another AlarmTextViewUtil gets the same alarmTypeName and speedSpannableString renames, and gpsTime becomes alarmTime. The StayTextViewUtil versions rename titleAppearance, which actually uses the content style, to contentAppearance, and deviceNameSpannableString to staySpannableString. I should probably search the rest of the project for similarly copy-pasted names so the conventions line up.

Since only names change, there is nothing new to test functionally. If tests for these helpers exist or are added, they should pin down for each getter:

- the exact string content, for example rs10071 followed by "60km/h " for speed 60;
- one TextAppearanceSpan covering 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE flags;
- style_info_title used only for the title.

A successful compile, plus those assertions still passing, is the evidence that the rename is purely cosmetic.